The social notification views still bind their child views through the old `ViewBindings` helper in `com.netflix.games.view`. That helper is being superseded by the lazy binder in the `com.netflix.games.ui` package. Every notification view should use the lazy binder, so the codebase relies on a single binding utility and the old helper can be retired.

`BatchedNotificationView` inflates `R.layout.social_notification_batched` into itself in its init block. It then gets `bodyView` through a property delegate from `ViewBindings.bindView(this, R.id.body)`. `SocialNotificationView` does the same for its title, avatar and body views. The goal is to consolidate on `LazyViewBinder` from `com.netflix.games.ui`, which probably takes the same `(view, id)` arguments and resolves the child on first access. If so, each change is just an import swap plus renaming the call site. I am not rewriting the properties as manual `findViewById` calls or as generated view binding, because that would be a larger change than a helper migration needs.

The semantics I must keep: the lookup has to happen after inflation and return the right `NetflixTextView`. The body view's null and empty text handling must also stay as it is now. That means checking that the new binder's laziness and its failure on a missing ID match the old helper. Other users of `ViewBindings` probably change as well and need a look. A test should inflate each view and confirm the body text is set and that a null value hides the view with GONE.